The camera, file and attachment helpers are called by different names on different screens. The same permission check, media scan, file creation and attachment accessors each go by two or three names, so the quiz attachment dialog, leave application, homework and news circular screens no longer agree with the shared utilities. The project should compile again with one consistent set of names, and capture, pick, upload and delete should behave as before. The quiz attachment dialog also needs a way for its host to reload attachments, check that it is ready, identify it, and clear its progress dialog when that dialog is dismissed.

Today the quiz attachment dialog calls CameraUtils.checkPermissions, refreshGallery, imageName and allowedSuffixes. It reads AttachmentData through getCounter and getFilePath, and calls AppUtil.getFileName. The other screens use their own variants of the same operations: checkCameraPermission, hasCameraPermission, isCameraPermissionGranted, getOutputMediaFile, createImageFile, optimizeBitmap, scanImageFile and fileSuffixes. Each screen has drifted separately, so there is no single name for any one operation. I am settling on isPermissionGranted, createMediaFile, getFileUri, scanMediaFile, decodeSampledBitmap, folderName and documentExtensions on CameraUtils. On AttachmentData I use getParameter/setParameter and getImageStoragePath/setImageStoragePath, plus setIndex/getIndex where the homework screen numbers new uploads. On AppUtil I use getFileNameFromPath. Every caller moves to these names together.

I could add forwarding aliases so old call sites keep compiling. I would rather not, because that keeps the ambiguity that caused this. Renaming at the call sites is mechanical, and the compiler points out any site I miss. The permission-denied branch is different from screen to screen: the leave and news screens now call initCamera, and the homework screen still calls requestCameraPermission. I need to check that whichever name remains really exists on CameraUtils.

In this fragment the attachment's parameter is more than a label. It keys attachmentMap when saved and server-side attachments are merged, and only the first attachment per parameter is kept. It becomes the attachment name in uploadAttachment. deleteAttachment reads it and sends it as the counter. So every setter and getter has to move together, or the map and the delete request would be keyed by different values. The same applies to the storage path. For server attachments it holds the servingUrl from the JSON. For local ones it holds the captured or picked file path, and uploadAttachment checks that path with new File(path).exists() before uploading. I am only changing the accessor names, not what is stored.

One name is unclear: the captured photo's fileName is built from CameraUtils.folderName plus ".jpg". The name suggests a directory, but here it is used as the image file's stem. I need to confirm that createMediaFile sets it to the generated image name, so uploaded filenames stay meaningful.

I am also adding small hooks for the host. refreshAttachments re-runs loadQuizDetails. isReady reports isAdded() and a non-null tvTime, so the host does not push remaining-time updates into an unattached fragment. getFragmentTag returns the simple class name. onDialogDismissed is package-private and nulls progressDialog, so a later showProgress does not reuse a dismissed dialog. Where the host calls these, and whether anything calls onDialogDismissed yet, still needs a look.

For tests, the first check is that the whole project builds with no old names left. After that I would cover the following. Parsing "image_N" entries puts the index into the parameter and the servingUrl into the storage path, and marks the attachment submitted and uploaded. The map keeps only the first attachment per parameter. uploadAttachment returns early with the "Unable to fetch file." toast when the stored path does not exist. deleteAttachment sends the selected attachment's parameter. The new isReady is false before the fragment is attached.